The helper APIs used by the field pickers and editors have drifted apart. Key-binding call sites chain two different verbs for the same thing: some say setAction, others say execute. The sort enum is called SortField, yet its constants (Ascending, Natural and so on) are orders, not fields. The spinner and the focus-cell hookup have names that no longer match their helper classes. All these APIs should use one consistent, accurate set of names, and every caller, starting with the abstract field picker, should be updated so the project builds and behaves exactly as before.

Today AbstractFieldPicker registers its table shortcuts through a KeyBindingMap. bindKey and bindKeyCode each return a binding, and the action is attached to it with setAction. Those shortcuts are Ctrl+Shift+102, Ctrl+116, Ctrl+117, Ctrl+97, the 127 key code, and Ctrl+102 to focus the filter text. JsonEditDialog also uses setAction. JsonView attaches actions with execute, after an optional when predicate. The same concept has two spellings depending on who wrote the call site. I am settling on then as the single verb, because it reads naturally after when(...) and also stands alone. I am not keeping setAction and execute as delegating aliases. That would leave three names for one operation, and the call sites are few enough to update directly.

The sort enum gets the same treatment. The picker fills sortCombo with SortField.values() names, and SortSelectionListener maps the combo text back with valueOf. Only the type is renamed to SortOrder. The constant names stay the same, so the combo entries and the valueOf round trip behave as before. selectSortField still selects by indexOf on the constant name. An unknown name still yields -1, which SWT ignores, so the combo keeps its previous entry. The abstract applySortField(SortField) signature changes too, so both subclasses need updating. ColumnMappingPanel and FieldSelectionPanel each switch on the enum and call selectSortField(Natural) when items are set, and both must move to the new type or they will stop compiling.

The spinner is stopped in three places. One is the failure callback of the scan, another is the success callback, and the third is the public stopSpinner. All three move from stop to stopAnimation, and stopSpinner keeps its null check. I need to make sure no path is missed. If a path is missed, a failed scan could leave the animation running after the picker has cleared its fields.

The scan's onFailure consumer is currently typed Consumer<Throwable>, and I am narrowing it to Consumer<Exception>. This is probably needed because the scanner's failure callback parameter is declared with Exception. I still need to check what the scanner does with an Error thrown during a scan. After the change, such an Error would not reach this handler. The handler's body does not change. It hops onto the display thread and bails out if widgets are disposed. It clears the displayed fields, shows a zero status, stops the spinner and relays out.

Other files depend on the renamed API and must be updated in step. JsonEditDialog's format, comment and tab bindings need updating, as do all of JsonView's bindings. ColumnMappingPanel needs updating too, and it also switches from setFocusManager to installFocusCellManager on its FieldTable. Whatever else imports utils.docsview.tableview.SortField also still needs a look. A project-wide search for the old identifiers is the only reliable check that nothing still refers to them.

For tests, the key properties are behavioural sameness. Each picker shortcut should still fire its action when the table has focus. In particular, Ctrl+97 should select every row from getFields(), not just the filtered rows. The sort combo should contain exactly the SortOrder constant names. Selecting one should round-trip through valueOf to the right applySortField call. Setting fields should select Natural. A scan that fails and a scan that succeeds should both end with the spinner stopped. stopSpinner should not fail when no spinner was ever created.